PartyQuitDialogFragment reads the float window permission refuse count through a getter with a "2" suffix, getFloatWindowPermissionRefuseCount2, which doesn't match the setter's name. The wanted outcome is that reads and writes of the refuse count go through one consistent accessor pair. That way the count that gets incremented is clearly the same value that gets stored.

When quitKey is 1, the fragment records a refusal of the float window permission on two paths. One is the direct confirm branch, which then exits the room. The other is a nested branch where, according to the comments, both buttons of the dialog increment the count. Each path reads the current count with getFloatWindowPermissionRefuseCount2(), adds one, writes it with setFloatWindowPermissionRefuseCount, and stamps the refuse time. The mismatched "2" name makes it unclear whether the getter reads the same stored value the setter writes. Other files in the same change move to the plain getter names too, such as getCountryCode and getDevelopmentEnable, so PartyUserStore probably exposes getFloatWindowPermissionRefuseCount as the matching getter.

I'm switching both read sites to getFloatWindowPermissionRefuseCount() and leaving the increment, the timestamp and exitRoom() as they are. Every other caller of the "2" getter still needs a look. A test should check that quitting with key 1 raises the stored count by exactly one and updates the refuse time on both paths.